When the main hub screen is recreated, for example after rotation or process restore, it reads the "start_activity" extra from its intent again and launches the target screen a second time. A recreated hub should route nothing. It should simply stay showing.

In onCreate, MainActivity reads the "start_activity" extra that MediaPlayerActivity's menu sets together with FLAG_ACTIVITY_CLEAR_TOP. Without SINGLE_TOP, the extra arrives through onCreate. The problem is that getIntent() returns the same intent when the activity is recreated. A configuration change or restore therefore re-runs the routing and starts the target activity again. The simplest signal for "this is a recreation" is a non-null savedInstanceState. In that case I treat the extra as absent. I don't clear the extra from the intent, because checking the bundle touches nothing else.

A side effect is that a recreated hub now takes the null branch and calls overridePendingTransition with the fade animations. That looks harmless. Unmatched values still launch nothing.

The test should build the hub with the routing intent and confirm that the Divan activity gets started. It should then call recreate() on the controller and assert that no further activity was started.